Screens and validators read form input through two different views and method names, so the same field text is fetched inconsistently across the registration and account-settings screens. All form readers, including the email registration screen, should read field text through one shared read-only interface.

Right now the email registration screen holds the result of getForm() as a FormView. It uses it twice: once in setup, where it is passed into a SelectableItem together with a CredentialsValidator for INPUTFIELD_EMAIL, and once in getEmail(), which returns form.getLabel(INPUTFIELD_EMAIL). Other screens read the same kind of data through FormView.getText. Both calls mean the same thing, but the codebase is split between two names. Validators such as RegexValidator only need to look up a field's text by id, so they should depend on a narrow LabelSource rather than the full view.

Here I only retype both locals to LabelSource. getEmail() already calls getLabel, so its behaviour stays the same. I still need to check that getForm() returns something assignable to LabelSource, and that SelectableItem accepts it. getLabel may return null for an empty field. getEmail passes that null straight to its caller, so I need to check what callers do with it. A test should confirm that getEmail returns the current input text, and that the email validator reads the same value from the same source.